The order screen's tab bar is configured with bare integers for its layout mode and for the first tab's icon position. Nobody reading the code can tell what 1 or 2 mean. The setup should read clearly, and the tab bar must look and behave exactly as it does today.

While setting up the order tabs, the fragment calls setMode(1) on tabSegment and setIconPosition(2) on the first MyTabSegmentTab. The first tab is the one created at the selected text size. The numbers only make sense if you already know the TabSegment internals. They would also silently change meaning if the library ever renumbered its modes. The tab segment class probably defines named constants for these values, so I'll refer to TabSegment.MODE_FIXED and TabSegment.ICON_POSITION_RIGHT rather than adding local constants or comments in the fragment.

The main risk is a silent change in behaviour. Before switching, I need to confirm that MODE_FIXED equals 1 and ICON_POSITION_RIGHT equals 2 in the TabSegment version the project uses. I'll also check that MyTabSegmentTab accepts the same position values. Nothing else in the fragment needs to change. A quick check should confirm that the tabs still lay out fixed-width and that the first tab's icon still sits to the right of its text.